The waybill list item view no longer fits the project's current layout. The app is moving away from one small click-listener class per waybill action and from the old constants location for state text. This view still points at those older classes and at the old state-text helper, so it breaks once they go. I want the view to build against the current shared listeners and state-text helper. Every action button should keep its label, its action and its type code, so users see no difference. The "all" tab should still show the same state label.

Today `WaybillItemView` builds its action buttons from a long list of single-purpose listeners. These are `ContactOwnerClickListener`, `UrgeOrderClickListener`, `LoadStateClickListener`, `ReceiptClickListener`, `UnloadStateClickListener`, `CancelAlterClickListener`, `InvoiceClickListener` and `UnloadCommandClickListener`. Each one gets `this`, the bean and an integer code. On the "all" tab it gets the top-left label from `app.constants.LogConstants.getStateText`. Those classes are being folded into a few shared listeners that take the same `(host, bean, code)` arguments. `LogConstants` now lives in `util` and offers `orderStatusText`. Other callers, such as the waybill details listener, are moving to it as well, so this view is one of the places still holding the old references.

The fix is mostly re-pointing. Contact goes to `app.sourceorder.ClickActionListener`. The load-state detain action goes to `WaybillClickListener`, receipt to `ActionClickListener4`, and the unload-state detain to `TypedActionClickListener`. Cancel-alter goes to `ActionClickListener2` and invoice to `ShareAndDetailClickListener`. All of these except the contact listener are under `app.callbacks`. I keep every integer code exactly as it is: 3 for contact, urge, load detain, cancel-alter and paste, 5 for receipt, 2 for unload detain and invoice. The shared listeners probably branch on that code, so changing any of them would quietly fire a different action.

Naming is the tricky part. Three different classes called `ActionClickListener` now meet in this file. The urge button needs the one in `accountui`. The paste-command button needs the one in `app.callbacks`. The alter button already uses a plain `ActionClickListener` with code 0 through an existing import. I could import one and alias the others, but Java has no import aliasing. So I write the urge and paste ones fully qualified and leave the alter one alone. I still need to check that its unqualified name resolves to the same class it did before and isn't now shadowed by something on the new import list.

I also add an explicit import of `com.torteren.cargo.R`. The string and color lookups need to resolve against the cargo resources now that the imports are being reshuffled. Swapping `app.constants.LogConstants` for `util.LogConstants` and calling `orderStatusText` keeps the "all" tab label coming from the same state value. I should confirm that `orderStatusText` maps every state `getStateText` handled, including unknown ones, so no label goes blank.

Nothing about the layout logic should move. The rule that a load-state detain only shows when at most one button exists and the bean is not ready for submit stays. So does the state-4 split between receipt and unload detain, and the alter-pending versus altered-in-transit branch. The paste-command insertion, which goes after contact or first when there is no contact, then trims contact and unload, also stays. The rejected-order label and the hidden label on the other tabs are untouched. The other deleted listener classes and any remaining callers of `app.constants.LogConstants` elsewhere still need a look so the project builds as a whole.

A test should build the item view for beans that cover each branch. For every button it should assert the label text, the listener class and the code passed, especially that urge and paste bind to the two different qualified `ActionClickListener` classes. It should also check that on `TAB_ALL` the top-left label equals `LogConstants.orderStatusText(state)` for the full range of states. Finally, it should check that the paste reordering still gives the same final button order as before.